The view model that loads the language list starts its background load, and unwraps the coroutine result, through helpers whose names say nothing (vb0.t0, vb0.X0, k0.b_3). It is hard to tell which dispatcher is used or how a failed result is handled. The code should say what it does with the standard kotlinx coroutine and Kotlin stdlib calls, and behave the same as before.

Today the language-list getter stores a fresh live data holder in languageList and then calls vb0.t0 with the view model's scope, k0.b_3, a null and a LangListCoroutine. The trailing 2 and null look like Kotlin's default-argument mask, which probably means the third parameter, the start mode, is left at its default. Inside the coroutine, invokeSuspend first calls vb0.X0(result). From the way it is called, that is probably the usual check that rethrows a failed result. I'll write these as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and as ResultKt.throwOnFailure. I'm reading b_3 as the IO dispatcher, and I should confirm that. I'm keeping the call shape and not rewriting it as a Kotlin suspend function, so nothing changes for the rest of the code.

The holder semantics have to stay as they are: each load fills the holder of the call that launched it, even if a later call has replaced the field. The same swap is happening in other classes, such as the billing wrapper, the snackbar callback and the settings listener, so all of them need to agree on the dispatcher choice. A test should call the getter twice and check that each holder receives its own list, on the IO dispatcher. It should also check that a failed result still throws.